On the form request screen, the app can crash when an asynchronous network response arrives after the web view is gone, for example after the user leaves the screen early. This happens on the recall success path and when cooperating-company data loads. It should not crash.

Two network callbacks in FormRequestActivity touch advancedWebView directly. When the recall (agree/deny) result comes back with a true flag, the callback builds the recall URL from ProductApi.getFormBaseUrl() plus formId, entId and applyId and loads it. The cooperate-company callback stores the bean and passes it to the web view through setCooperateCompanyBean. Both run whenever the response arrives. If the activity has been torn down by then, the field is probably null, likely cleared by teardown in BaseWebViewActivity, which I still need to confirm. Dereferencing it then throws a NullPointerException.

The smallest fix is a null check around each web view call, done locally. I am not cancelling requests at the lifecycle level. On the recall path, the action bar text and listener setup stay outside the guard and run as before. The assignment FormRequestActivity.this.bean also stays unconditional, so the data is kept even without a view. A test should deliver each callback with advancedWebView set to null and assert there is no crash.